The screen-flow tests for the arithmetic and practice sections press buttons and list rows by firing their click handlers directly. That succeeds even when the view is hidden, disabled or not clickable, so a test can walk through a screen that a real child could not use. I want these tests to press things the way a user would, and to fail clearly when the target is missing or cannot be pressed. This should hold across all the screen-flow tests, including the course tests being written now, so that a passing run means the screens really work.

Right now the arithmetic test goes from grade to book to unit to quiz by finding a row through TestUi.findText and TestUi.row, picking a child such as R.id.rl_dectation_item, R.id.rv_itembook or R.id.layout_arithmetic, and calling performClick on it. It does the same for upload_result on the quiz and bt_lingjifen on the rank screen. The practice test works the same way, and on the dialog's "确定" button too. performClick only runs the listener. It ignores visibility, enabled state and whether the view is shown at all, so these tests can pass while the screen is broken.

I want one shared press helper on TestUi, since every one of these tests already goes through it. Calling code would say TestUi.tap(view) instead of view.performClick(). The helper should probably first check that the view is non-null, attached, shown and enabled, with a message that names the problem. Then it clicks and lets the main looper run pending work, so that the next(...) lookup of the started activity sees what the click caused. I prefer a single helper over adding checks at each call site, because the checks would be repeated everywhere and drift apart. I also prefer it to raw MotionEvent injection, which depends on layout sizes and is fragile in Robolectric.

Some details need care. Some rows carry their listener on the row itself and others on an inner layout, so the calls keep targeting whichever view they target today. The helper must not check clickability on the wrong view. For dialog buttons found with TestUi.dialogText, the dialog window has to count as shown. Checking isShown on the view probably works, but that still needs a look for popup and dialog windows. The new course test will press views inside a PopupWindow's content view, so the helper must work there as well.

Every performClick call in the arithmetic and practice tests switches over, and the course test uses the helper from the start. The photo book test's delete mark currently depends on the grid redrawing, so it should wait for iv_del to become visible instead of asserting that once. A test for the helper should check that pressing a hidden or disabled view fails with a clear message, and that pressing a visible one still starts the expected activity with the same extras as before.